The podcast control centre presenter no longer builds against the current player manager API. NBCPlayersManager now hands out the current podcast metadata and playback state through accessor methods, and the property-style reads in this presenter no longer resolve. Other podcast classes, such as the mini player, the episode view holders and the time bar touch handling, have the same problem. The podcast screens need to compile and behave exactly as before. That means the same initial view updates and the same share card contents, with no change in what users see.

Today the presenter reads NBCPlayersManager.currentPodcastMetadata and currentPodcastPlaybackState as properties in two places. The first is right after it registers itself as a media controller listener, where it pushes the current metadata and state to the view once. The second is when it builds the FeedComponent for sharing. That code pulls the title, art URI, media id and the share URL key out of the metadata. The first three fall back to empty strings and shareUrl stays null. The manager now exposes these values as getCurrentPodcastMetadata() and getCurrentPodcastPlaybackState(), probably because it is declared in a way Kotlin no longer maps to properties. So these reads break.

I will call the getters directly at each site and keep the null-safe chains and fallbacks exactly as they are. I could pull the metadata into a local once inside the share block. That would read more cleanly and avoid four calls, but the same-call-per-field form keeps this a mechanical migration that matches the other podcast classes. I leave restructuring for later. The addMediaControllerListener(this) call here is positional, so the renamed parameter does not affect this file.

The same migration is needed elsewhere. The mini player presenter uses named arguments that now have to be item and animate. The time bar listener needs seekPodcast(position = ...) and non-null Animator parameters. PodcastBaseViewHolder needs the manager getters, getRootVisibleViewType() and the PodcastEpisode getters. A test should pin down that on start the view receives exactly the manager's current metadata and state, including null. It should also check that the share FeedComponent gets empty strings for missing fields while shareUrl stays null.